The contact list adapter has redundant code that IDE inspections flag. In onClick there is an unused id variable and a needless cast of the item. In convertToBitmap a temporary variable exists only to be returned. Clean these up without changing behaviour, to keep the codebase lint-clean.

In dataAdapter.onClick I read the Integer position from the view's tag. I then fetch the item as an Object, cast it to Contact, and read v.getId() into a local that nothing uses. The adapter extends ArrayAdapter<Contact>, so getItem already returns a Contact and the cast adds nothing. I'll assign getItem(position) straight to a Contact and drop the dead id local. I'm keeping the data local and the tag read, since a click handler may well build on them later, even though data is unused for now. convertToBitmap only stores the decodeByteArray result so it can return it, so I'll return the call directly.

Neither edit changes behaviour. A null tag or a null byte array fails exactly as it does today. This is part of a wider tidy-up that also fixes misspelled names and inlined temporaries elsewhere. Nothing new needs a test. A build and a quick check that the list still renders contact images is enough.